When a configured substitute class cannot be loaded, the class substitution lookup silently returns null. Callers then mistake that for "no substitute" or fail later with an unclear null error, which hides the misconfiguration. A failed load should be reported as a management error that names both classes and keeps the original cause.

Today `lookup` reads the `mellano.oms.substitute.<className>` system property, falling back to the class name itself, and calls `Class.forName`. On `ClassNotFoundException` it stores null in the `substitutes` cache and returns it. Every later call therefore gets the cached null. `lookupForSubstitutedCls` turns that null into "no next class", and `Factory.substituteClass` turns it into the class itself, so a typo in the property never shows up. I want `lookup` to throw `ManagementException` instead, with a message naming the class it tried to load and the class it stands for, and with the `ClassNotFoundException` as the cause. Since the throw comes before the cache write, a failed load is not cached and the next call tries again. Both public methods now declare the exception.

`Factory.substituteClass` has to catch the exception and keep its documented contract of returning `cls`. Any other callers of `lookup` or `lookupForSubstitutedCls` still need a look. Tests should set the property to a missing class and check that `lookup` throws with the message and cause described above, and that `substituteClass` returns the original class. They should also check that a valid substitute and an absent property still resolve as before.